On the recommend-member menu screen, tapping the withdraw (cash back) row for a logged-in member who has a reward balance still shows the "没有体现额度" toast. The withdraw page does not open. The screen only learns the withdraw amount when something else happens to fetch the user info. It should get the amount itself whenever it loads its data, so members with a balance can reach the withdraw page straight away. Members whose reward amount is 0 should still get the toast.

Today `loadData` in `RecommendMemberMenuActivity` only posts the recommend-awards detail request, and only when a user is cached. The withdraw amount comes with the user base info reply. Nothing on the screen asks for that reply, so a fresh screen has no amount and the cash_back_rl click falls into the "没有体现额度" branch. The current test works around this: after a 405 reply it calls `AppClient.getUserBaseInfo` by hand and only then clicks cash_back_rl and expects `WithDrawActivity`.

The fix I want is for `loadData` to also call `AppClient.getUserBaseInfo(mUser.getmId(), mUser.getmToken(), this)`, next to the awards request and inside the same null-user guard. Then it runs on first load and on every refresh after the withdraw page returns (onActivityResult 133). I could have made the click handler fetch the info first, but that would put a network round trip on every tap. Loading it with the rest of the page's data is simpler and keeps the amount current after a withdrawal. I still need to confirm that the activity's `getResult` handles the 224 reply correctly and does not overwrite the team count.

The test has to change to match. Inside the logged-in loop, a freshly opened activity should now start `WithDrawActivity` on click, with no manual fetch. The old manual `getUserBaseInfo` block goes away. To keep the toast path covered, I'll cache a member whose reward amount is 0 ("4"/"t4"), probably served that way by the test backend. I'll assert the toast text and that no activity starts, then continue with the normal login loop.